ProjectFragment doesn't compile. It imports LiveEventBus from a package named `eventbus` that the project's event-bus library doesn't provide. It also passes BaseNavigationAdapter parameter names (`isAdjustMode`, `selectedColor`) that the adapter doesn't accept. It should build against the real library and adapter signatures, with its behaviour unchanged.

ProjectFragment imports `eventbus.LiveEventBus`. The event-bus library the project uses lives under `com.jeremyliao.liveeventbus`, and the sibling screens (ProjectListParentFragment, SearchActivity, CreateProjectActivity) are moving to that same import and the `LiveEventBus.get(...).post(...)` form. The fix is to point the import at `com.jeremyliao.liveeventbus.LiveEventBus`; call sites that already use `get`/`post` then need no other change. The BaseNavigationAdapter call uses named arguments `isAdjustMode` and `selectedColor`. The adapter's actual parameters are probably `isAvgTitle` and `selectColor`, matching `selectColor` in ProjectNavigationAdapter's call. I'm renaming the arguments rather than changing the adapter, because other callers probably depend on its current signature.

`isAvgTitle = true` should keep the intent of evenly spread tabs, but I still need to check that it really means equal-width titles and not something else. The colours (`black_333`, `black_747`, `yellow_theme`) and the click lambda stay as they are. A check should confirm that the module compiles, that tapping a tab moves the pager, and that the selected and normal title colours render as before.